Home's "editing on other devices" section does not work on its own. It only receives presence updates if something outside sets up the presence connection for the signed-in account, so without that the section never fills. When updates do arrive, the slot gets the raw presence entries rather than the files they refer to, and leaving Home leaves the presence connection open. While Home is shown for a signed-in account, it should open the presence connection using the app's signed-in session and list the files open on the account's other devices. The connection should close when Home is hidden.

Today `SyncManager` is built with a ready `PresenceClient` and a nullable `connect` lambda that the app component is expected to set. `follow` marks the slot as loading, then calls `connect?.invoke(session, presence)`. If nobody has assigned `connect`, that call silently does nothing and the loop starts calling `presence.parseResponse()` on a client that was never connected. That probably ends in the exception branch, which bumps `failures` and emits an event, or leaves Home stuck loading. Even on the happy path, `ActiveDocuments` fills the slot with `update.documents` as they are. The slot holds file items, so those should be each document's `file`. The cancellation branch only rethrows, so hiding Home leaves the socket open.

I'd rather not keep the pluggable hook. The connection only needs the app's `HttpClient`, because its session cookie is what authenticates the socket. So the manager should take `httpClient` and open the socket itself, and the `presence` field goes away. `connectPresence` builds the address from `ApiFactory.baseUrl` with the path `/api/presence`. It suspends on the existing `connectWebSocket` entry point through `suspendCoroutineUninterceptedOrReturn` and `Continuation2.of`, using `TaggedHolder(24, httpClient)`, and casts the result to `PresenceClient`. The meaning of that tag number is unclear to me, so I'll check it matches the other websocket call sites before relying on it. Doing this inside the class removes the ordering problem of a hook that may be set too late.

For edge cases, the client is now a local that starts as null. On `CancellationException` it is closed only if the connection was actually made, and then the exception is rethrown. If the connection attempt itself throws, nothing is closed, and the generic branch records the failure as before. `PresenceUnavailable` keeps its existing slot state. The `AuthSession` argument is no longer used for connecting. I'll keep the signature, since `session` still drives start and stop elsewhere in the class.

Elsewhere, whatever constructs `SyncManager` has to pass the `HttpClient` instead of a `PresenceClient`, and the app component's assignment of `connect` must go. `PresenceClient` needs a close method suited to hiding Home if it doesn't have one yet. A test should sign in, show Home while the fake backend reports documents open on another device, and check that the slot lists those files. It should then navigate away and check that the backend sees the presence socket closed, and that an unavailable presence response leaves the slot in its failure state.